The activity host wipes the whole back stack whenever an intent carries the clear-task flag, even without the new-task flag. Android ignores clear-task unless new-task is also set. The host should match that, so that tests of task-reset flows reflect what happens on a real device.

Right now AppHost checks only for Intent.FLAG_ACTIVITY_CLEAR_TASK. If that bit is present, it pops every entry off mStack, running pause, stop and destroy on each, and drops the matching mRequestCodes entry. This happens before the singleTask, clearTop and singleTop handling. On Android, clear-task does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the host hides a real bug: app code that sets clear-task alone looks like it resets the task here but would not on a device. I want the branch to run only when both bits are set, tested as a combined mask, and otherwise fall through to the normal launch-mode handling.

The callers need fixing as well. MainActivity's reset path sets clear-task alone. ChangeRoleActivity sets a raw 0x8000, which is probably clear-task; I'll use the named constants there. Both should pass new-task together with clear-task. Tests should cover two cases. With clear-task alone, the existing stack entries stay in place and the new activity is pushed on top. With both flags, the earlier activities are destroyed and the target becomes the root, even when it is singleTask.